IndexedItemContent still imports CoroutineScope, Unit and the Function0/1/4 types from short, unclear packages (i5, j4, x4) and returns Unit.a. These should point at the standard Kotlin and kotlinx.coroutines types, consistent with the neighbouring UI callback classes, so the code reads and builds against the real libraries.

Right now IndexedItemContent implements Function4 and pulls CoroutineScope from i5, Unit from j4, and Function0, Function1 and Function4 from x4. Its invoke ends by returning Unit.a. Nearby handlers like ControlsAction, ItemClickHandler and ContinueWatchingItemHandler are being moved onto kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions, so this class should move the same way. Otherwise it keeps depending on aliases whose meaning is unclear.

The real fix is just the imports, plus returning Unit.INSTANCE, which is the standard singleton field in place of Unit.a. Since the names Function4, CoroutineScope and the others stay the same, nothing else in the body should need to change. I still need to check that any scope launch calls or casts further down the class compile against the kotlinx types. There's no behaviour change, so the test is a compile check: the class has to build and invoke has to return Unit.INSTANCE on both the composed path and the skipToGroupEnd path.